The gesture task that drags and zooms the globe still uses the old names for the camera's lens and its helpers. It takes the gesture as a GestureEvent, reads the viewport size through cameraState.viewSize, and calls Strings.rotationBetweenVectors. The camera state now keeps its viewport under viewportSize, and the gesture code has to agree with it so the map builds and dragging stays anchored to the touched point.

Right now run() reads this.gesture into a local typed GestureEvent. To turn touch pixels into a ray for screenToRay, it divides x and y by camera.cameraState.viewSize, flipping y with 1.0 - y / proj.y. It then builds the drag rotation with Strings.rotationBetweenVectors between the stored anchor and the new earth intersection, and applies it on top of startRotation. CameraState is now a real lens object whose viewport extent is viewportSize. MapView.onSizeChanged writes that field, and the projection is built from it. Reading viewSize no longer matches anything, and the rotation helper sits beside the other matrix helpers in ComposeHelpers.

I'll keep the change to renames: the local's type becomes GestureSource, both projection reads in the drag and zoom branches use viewportSize, and the helper call points at ComposeHelpers. The ray math and the null-intersection early break stay as they are. The gesture field's declared type probably needs the same rename elsewhere in this class, and that still needs a look. A test should check that a drag keeps the anchor under the finger. Before the first size change, viewportSize is 0×0, so the divisions yield non-finite values; that case is worth pinning down too.